In FrontolInterpreter, the field that controls whether message timestamps come from the source is named `usesourcetime`, all lowercase. Its public setter is already `setUseSourceTime`. The field and the setter's parameter should follow the same camelCase convention so the class reads consistently. Behaviour should stay exactly as it is.

Right now FrontolInterpreter stores the flag in a private boolean called `usesourcetime`. `setUseSourceTime` assigns it from a parameter with the same lowercase name. `getDate` checks it to decide between returning `message.getDateTime()` and the current time from `Calendar.getInstance().getTime()`. The only problem is that the name breaks Java camelCase and doesn't match its own setter. I'm renaming the field and the setter parameter to `useSourceTime` and updating the one read in `getDate`.

The field is private and the setter's signature stays the same, so callers elsewhere shouldn't need any change. I'd still search the project for reflective or config-based access to the old field name, which could break quietly. Behaviour stays the same: the flag still defaults to false, and when it is false the current time is used. No new test is needed, though an existing test that calls `setUseSourceTime(true)` and checks that the message's own timestamp is used would confirm the rename is safe.